The camera preview screen's status and state indicators do not follow the current status and state the preview's data source publishes, because it is still wired to older fields. The screen should react to the current status and state so the panel stays accurate.

Right now the preview activity observes `it.statusLive` through a `FunctionObserver` wrapping `QuabeNiaPreviewCallback(this, 1)`. It observes `it.wifiSignalLive` the same way with `QuabeNiaPreviewCallback(this, 2)`, and both pass 17. In the view model, `statusLive` is becoming a `MutableLiveData<Boolean>` instead of `String`, so the old wiring no longer fits what the rest of the code expects. I will point the two observers at `statusLiveData` and `stateLiveData` and keep the same callbacks, callback indices and the 17 argument. I am not rewriting the callbacks themselves, so the change stays small.

I still need to check where `statusLiveData` and `stateLiveData` are declared on the object behind `it`. I also need to check what value types they emit, and whether branches 1 and 2 of `QuabeNiaPreviewCallback` cast or handle those types correctly. That matters most where branch 2 probably still expects a wifi signal integer. Other readers of `wifiSignalLive` and `statusLive` probably need a look too. A test should post values to both new sources and confirm the matching panel updates fire. It should also confirm that posting to the old fields no longer drives them.